The audio player dialog still depends on the old `login.LoginHelper` for its destroyed-activity check. The NIM login helper under the app's `app.login` package now provides that check, so the dialog should use it. That keeps the widget building against the current helper.

Right now `AudioPlayerDialog.onCompleted` calls `LoginHelper.isActivityDestroyed(activity)` before it touches Glide and `mTvTime`. That matters because playback can end after the activity is gone. The helper comes from the `login` package. Login utilities are moving to `app.login.NimLoginHelper`, which is probably why other files change alongside this one, and the dialog has to point at the new class or it stops compiling once the old one is gone. I swap the import and the single call site for `NimLoginHelper` and leave the guard logic exactly as it is: it is still negated, and the Glide load of `personal_detail_sound_play` and the duration text still sit inside it.

I still need to confirm that `NimLoginHelper.isActivityDestroyed` exists and behaves the same way for finishing or destroyed activities. I also need to check for other `LoginHelper` references in this file. A useful test completes playback after the activity is destroyed and expects no crash. With a live activity, it should see the play icon reset and the duration text set.